The note list presenter has fallen out of step with the note list bean's delete flag. Its references to that flag no longer match, so the build fails. The user's own notes must still be marked deletable in both personal-list loads.

In `NoteListPresenter`, the two personal-list success handlers walk the returned `List<NoteListBean>` and set `showDel` to true on every item. They then wrap the bare list in a `NoteTotalBean` so the same view callbacks can serve both lists. The shared list in `loadList` leaves the flag as it arrives. The bean now exposes this flag under the boolean property name `isShowDel`. That probably means a Java-style `isShowDel`/`setShowDel` pair, or a Kotlin property renamed to the `is` form. Either way, the presenter's `showDel` assignments no longer resolve.

I could put a `showDel` alias back on the bean. I'd rather use the bean's name directly than keep two names for one field. Both `forEach` blocks need the same rename, and nothing else in the logic changes. Other callers of this flag, such as the adapter that shows the delete button, still need a look for the old name. A test should check two things. After either personal load succeeds, every item should have `isShowDel` set to true. Items from `loadList` should keep the value they arrive with.